The shared base class for our Robolectric tests only starts the stub server, points the app at it, and pumps the main looper until a condition holds. Every test that needs a signed-in user, a single server call answered, or a walk from one screen to the next ends up writing its own plumbing. It rebuilds the SMS-code login, the response handler, and the intent-following by hand. We want the base class to offer these steps ready-made, plus a known seeded user, so screen tests stay short and all sign in exactly the way the login screen does.

Today the base test class starts the stub server once and points the app at it. Its `waitFor` helper repeatedly idles the main looper until a condition is true, and wraps any exception in an AssertionError. That is all the shared support a test gets. Anything that needs a logged-in customer has to work out the SMS-code flow itself. So does anything that needs to check a server answer or open the screen an activity just launched. I want that in one place so new screen tests don't drift from how the app really behaves.

The first gap is plain waiting. Some screens fire requests in their startup and there's no flag to wait on. So I'll add `settle()`, which waits out a fixed 700 ms of wall clock through `waitFor`, keeping the looper idling the whole time. Next, a blocking `call(Request)`: a small functional interface takes a `YiYangCheDao` and a `CommonJsonHttpResponseHandler`. I build a fresh DAO on the Robolectric application and pass in a `RequestExecuter` that records the parsed `BasePaser`. It turns any error response into an AssertionError, so a broken endpoint fails loudly instead of hanging. Then it waits until the answer slot is filled. One edge case: a success whose parser comes back null would never satisfy the wait. I'll rely on `waitFor`'s own bound for that and should check how it times out.

Sign-in should mirror LoginActivity rather than fake the cache. It sends `sendVerificationCode` for the phone, reads the code back with `server.lastCode(phone)`, and calls `Login` with that code. It asserts `getResultSuccess()`, using the parser's message as the failure text. Then it writes `login_status`, `user_id` and `user_tell` into CacheManager, the same keys BaseFragment clears on a forced logout. The id is stored with `setIntValue`, so I cast the long customer id to int. That's fine for stub ids, but it's worth remembering. I'll also expose the phone number the stub server seeds with orders and inspection reports, so tests share one user instead of hard-coding the number.

For screens, `open` builds an activity with an intent, runs `setup()` so it's created, started and shown, and then settles, so the first answers from the server land. A one-argument overload builds the intent for the class. `openNext` takes the intent the given activity last started via `getNextStartedActivity`. It asserts one exists, resolves the component's class by name, and opens it. A missing class becomes an AssertionError rather than a checked exception in test code. StartExample does its own variant with a longer wait and screenshots. I'll leave it alone rather than force it onto these helpers, since it tolerates a null next intent and these helpers should not.

This adds imports for Activity, Intent, Robolectric, RuntimeEnvironment and the app's parser, DAO, cache and utility classes. Since `Utils.getToken()` is passed to both requests, I should check it works without a real device under Robolectric. The class Javadoc should say the base now signs users in and follows screens too.

For tests, the helpers are pinned down best by using them. After `signIn` on the seeded phone, CacheManager should hold `login_status` true and the returned id. A `call` to an endpoint should return a non-null parser. Opening a screen that launches another should make `openNext` return an instance of the started class.